The web clip flow has no end-to-end test. It should be covered. A signed-in user opens the web clip screen for a binder, types an address, and presses Go. They then tap Bookmark. The screen should close, and the binder should hold exactly one new file. Without this test, a regression in saving bookmarks into a binder could ship unnoticed.

The share flow tests already show the pattern I need. They sign up a user and create a binder with the binder helper. They then launch whatever activity the UI starts and check the binder's contents. The check uses a BinderFileFolderInteractorImpl, initialised with a BinderObject for the binder id, and calls retrieveSubFiles through SearchFlowTest.await. I'll follow that pattern. I call WebClipFragment.show with the UserBinder, take the next started activity from the application's shadow, and build it with Robolectric through SearchFlowTest.classOf. Then I idle the main looper.

For the typed address, I set "example.org/article" on txtAddress. I use no scheme on purpose, so the test also covers whatever normalisation the screen does before loading. I submit it with onEditorAction and IME_ACTION_GO rather than a button, because that is how a keyboard user goes to a page. I idle the looper after each step so posted work finishes. Then I click btnBookmark.

The test should pin down two things: the activity is finishing, and the binder has exactly one file afterwards. I'm not asserting the file's name or URL, because the stored form is probably an implementation detail.

Separately, SearchFlowTest.texts only walks the rows of a ListView. I'm widening it to any AdapterView with a non-null adapter, so grids and other adapter views have their rows collected as well.